The quiet-hours check in the notification service builds two reference times, midnight and 23:59, and compares the current time against them, but those results are never used. The dead parsing and comparisons clutter the window logic and should go, without changing which times match.

In NotificationService the time-window check parses startTime, endTime and curTime with sdf, then parses mintime ("0:0") and maxtime ("23:59") and calls curTime.compareTo on each, discarding the results. Only curstart, curend and startend feed the decision. So the two extra Dates and the two bare compareTo calls are dead code. They are probably leftovers from an earlier attempt at the midnight-crossing case, which the startend comparison now handles, as the existing comment explains. Deleting them cannot change behaviour, since Date.compareTo has no side effects. It also removes two sdf.parse calls that could in principle throw. The same dead pattern sits in SMSReceiver and IncomingBrodcast, so I am cleaning those alongside.

I am not rewriting the window logic itself. That would be a separate, riskier change. A test should pin down the existing outcomes: with 22:00–06:00, 23:00 and 05:00 match and 12:00 does not.